The sign-in test suite for the messaging SDK checks too little of what users actually do. The file-send and receipt-upload tests only look at the shape of the returned link, because links point at a CDN host the tests cannot reach. No test shows that a downloaded file matches what was sent. Several flows have no coverage at all: a peer withdrawing a message, sending a picture, group membership and ownership actions, top messages and group space, user search, emoji groups, the log-upload setting, and the tip left after accepting a friend.

Today the test class points the IM server, the websocket and the file address at the local stub server, but not the CDN host that the SDK builds resource links from. The file-send test therefore only checks that `resourceUrl` contains an upload path. The receipt-upload test compares against a fixed link on a host that is not this machine. Neither proves the bytes went anywhere. I want links that resolve, so the class setup also sets `NetHelper.cdnServer` to the stub server's base URL. Each test can then fetch the link the way a receiver's client would and compare bytes with `assertArrayEquals`. A small `download` helper asserts a 200 and returns the body. The receipt test keeps a weaker check on the link's shape, that it ends with the file name, and compares the content exactly. The merge-forward test in another class does the same trick, so the approach is consistent. Whether the stub actually serves uploaded files back at those paths still needs a look in the stub routes.

The loop that reads the peer's history and picks the newest message of a content type sent by u2005 is currently inlined in the file test. The picture test needs the same loop, so I pull it into `toPeer(ContentType)` instead of copying it.

For the picture test I follow the chat's picker rather than building a message by hand. The test writes a small PNG with ImageIO, copies it in through `FileUtilQ.getMediaPathCompatibleQ` into the config file dir, and sends it with `SendMsgPresenter.sendImageWithCompress(copy, true, false)`, which sends the original. The peer's `originalImgUrl` must then download to exactly the PNG bytes. Compression of the thumbnail is not what I pin down; the original is.

The withdraw test needs a real peer on the socket. I open a raw OkHttp websocket as u2006 and wait until `socket.online("u2006")` is positive. The peer then sends a P2P text and reads the ack for its `entireMsgId`. The test waits until the message lands in an in-memory store, withdraws it through `msg-withdrawMsg` with withdraw mode 1, and waits until the stored message type carries bit 32. The socket is closed in a finally block so a failure does not leak a connection into later tests.

The group tests work through the SDK's `GroupMemberMgr` and `GroupManager` and check the server's own view via `v2/group-getGroupInfo`. Member lists come back in arbitrary order, so `membersOf` reloads the group and sorts the ids before comparing. Joining a colleague's group answers twice, once for the join and once for the reload, so the test consumes both. After quitting, the server should answer 404 for that user. After disbanding, the group should read valid "N". For top messages I check both `groupTopMsg` and `groupTopMsgUid` after setting, and an empty value after deleting. For group space I check both the local `groupSpace` and the server's value are "Y".

The smaller checks go in one test: searching "qian h" finds exactly u2007 named Qian Hao, the emoji config loads, and the log-upload config reads `autoUploadLog` "N". Separately, accepting a friend request should leave the "have added, start chatting" tip as the last message in the new chat. I wait for it before asserting because it arrives asynchronously. These expectations depend on stub data and routes, which probably change alongside this and need checking.